In the Unity push bridge plugin, two local names make the code harder to follow than it should be. The XML builder's map parameter is plural even though it is a single map. The launch intent in processIntent is held in a one-letter variable. Rename both so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

createXmlDocument takes one Map<String, String> and writes one child element under the <cypush> root for each entry. Its parameter is called callbackMaps, and the plural makes it read like a collection of maps. I'll rename it to callbackMap and update the one place it is used, the entrySet loop. In processIntent, the intent returned by AppLauncherActivity.intentLaunchBy() sits in a variable named i. That intent is the one that wins over activity.getIntent() and is cleared afterwards with setIntentLaunchBy(null). I'll call it launchIntent so the precedence comment and the null check read naturally.

Both names are local to their methods: one is a parameter, the other a local variable. Nothing outside the file should refer to them, and Java parameter names don't change the method signature, so no callers need updating. I'll keep the logic as it is: the null check, the clearing after use, the fallback to the activity's intent, and the null return when building the XML fails. I'm not adding a test for the renames themselves. Any existing test that feeds a map through the callback path and checks the XML, or checks that the launch intent is used once and then cleared, should still pass without changes.